The sensor's connect and disconnect go through EquipmentManager members named only c(), a() and b(), which say nothing about what they do. These calls should read by their purpose, getting the shared manager and adding or removing an observer, so the sensor's registration can be understood and maintained.

Right now connect() checks EquipmentManager.c() for null and, if there is an instance, passes the sensor's observer to its a(). disconnect() does the same check and calls b(). It then sets connected to true or false either way. From the call sites I can tell that c() hands back the shared instance and that a() and b() register and unregister the observer. Nothing in the names says so. EquipmentManager is getting descriptive names: getInstance(), addObserver() and removeObserver(). The License calls in LifeFitnessUtil are being renamed the same way, to getInstance(), startCheck() and status. So this file only needs its call sites updated to match.

I am keeping the behaviour exactly as it is. When getInstance() returns null, nothing is registered. That is the case the comment describes, where no equipment service is running, and connected is still flipped. I will keep calling getInstance() twice rather than holding it in a local, so the logic does not change in the same step. Any other callers of the old names need updating too. A test should check that connect adds the observer and disconnect removes it when an instance exists. With a null instance, both should only toggle connected.